In the top events list, two callbacks act on the wrong item type. When an event's timer runs out, the first goal entry disappears from the list. When the disable-send countdown finishes, the callback receives an event item instead of the disable item. Event timeouts should only refresh the list without deleting goals, and the countdown callback should get the disable item.

Today the `onEventTimeOut` handler filters `list` for `TOP_EVENT_TYPE_GOAL`. If any goal exists, it removes the first one and calls `notifyDataSetChanged`. So a timeout on an event row deletes an unrelated goal. The `onDisableFinished` handler has a similar mismatch. It looks for `TOP_EVENT_TYPE_EVENT` items and passes the first one to `onDisableSendCountdownFinish`. The listener therefore gets the wrong object, or nothing at all when the list has no event rows. Both handlers look like they were copied with the wrong type constant.

For the timeout, I key the check on `TOP_EVENT_TYPE_EVENT` and drop the `list.remove` call. The handler should only re-render so the expired event's view updates, and it should no longer delete anything. Whether the event row needs removing later is probably decided elsewhere, which still needs a look. For the disable countdown, I filter on `TOP_EVENT_TYPE_DISABLE` and keep passing the first match. When no matching item exists, neither handler does anything.

A test should pin down three things. First, a timeout leaves every goal in the list. Second, a timeout triggers a refresh only when an event row is present. Third, the countdown callback receives the disable item, even when event rows come before it in the list.